Coupon codes that contain characters such as spaces, slashes, ampersands or non-ASCII letters currently fail to apply or remove. The code reaches the order API raw and garbles the request. Users should be able to apply and remove any valid coupon code exactly as entered.

Right now `applyCoupon` and `removeCoupon` in `OrderRepositoryImpl` pass `couponCode` unchanged to `orderApi.applyCoupon` and `orderApi.removeCoupon`, wrapped in `getResult` with `orderWithCouponMapper`. The code probably ends up in the request URL. Any reserved character then changes the URL's meaning, or a non-ASCII letter gets mangled, so the backend never sees the code the user typed. I'll encode the code as UTF-8 with `URLEncoder.encode` in the repository, before the call, so nothing else in the file but an import has to change.

I still need to check how the API interface declares this parameter. If the HTTP client also encodes it, the code gets encoded twice. `URLEncoder` also does form-style encoding, so a space becomes `+`. Whether the server reads that back as a space depends on whether the value is a path segment or a query value, so I need to confirm that as well. Tests should check that the API receives the encoded value for codes containing a space, a slash, `&` and a non-ASCII letter. They should also check that a plain alphanumeric code passes through unchanged.